The donut chart drawer and the centred-circle draw lambda size their shapes through an unexplained helper, `androidx.compose.ui.geometry.j.d`, which says nothing about what it measures. Readers cannot tell that arc size, arc offset and circle radius all come from the draw area's smaller side. These call sites should read as "minimum dimension of the size", and the drawing result should stay exactly the same.

In `DonutChartDrawer`, the arc's width and height both come from `j.d(drawScope.d())` minus the stroke in pixels. Here `drawScope.d()` is the packed draw size, and the stroke is the larger of `borderWidth` and `gapWidth`. The left and top offsets then subtract half of `j.d(arcSize)` from the centre returned by `J1()`. The existing comments say both sides share one dimension so the arc stays square and centred, which fits `j.d` returning the smaller of a packed size's two floats. `CenteredDrawLambda` uses the same call to get the circle radius before dividing by `scale`. The cryptic name is the whole problem: nothing is computed wrongly, but each reader has to re-derive what `d` means.

I mean to route every one of these calls through `SizeBridge.minDimension`, a clearly named helper in the same geometry package. That seems better than unpacking the two floats and calling `Math.min` inline at each site, because the code already unpacks the centre by hand and more bit-twiddling would bury the intent further. It is also better than adding a local private helper in each class, since the helper is needed in more than one file. The helper probably just delegates to `j.d`, and I still need to confirm that, or that it matches `j.d` for zero-size and unspecified sizes. A test should check that arc size, top-left and circle radius are unchanged for a wide area, a tall area and a square area.